When getJSONFromUrl fails partway, for example on an encoding error or network exception, it hands back whatever text or stream an earlier call left in the shared static fields. Callers end up acting on stale data from an unrelated request. After a failure, a call should return an empty string instead.

ParentJs keeps responseStream and jsonResult as public static fields that every call shares. getJSONFromUrl only assigns them when the work succeeds. If something throws before responseStream is set, for instance the UnsupportedEncodingException path, the later reading step probably picks up the stream left by an earlier call, or it returns the previous jsonResult unchanged. The class comment even describes this as intended, and the comment above the stream assignment says it is kept so the reading step can use a stream from an earlier call. That reuse is the bug.

The simplest fix is to set responseStream to null and jsonResult to "" at the start of each call, then correct both comments to match. I could make the fields locals instead, but they are public, and other code may read them, so I keep them and only reset them. The reading step still needs a look to confirm that a null stream leads to "" rather than a NullPointerException. A test should make one call succeed, make the next call fail, and check that the second call returns "".